The land hurdle misbehaves in several ways. It ignores the game's speed level and always moves at the slowest pace. A respawned hurdle keeps its hit count from the last run. When a finger hit destroys it, the burst either does not show or starts on a stale frame. Hero collisions are tested against the wrong width. All of these should be fixed so the hurdle plays consistently.

In landHurdLeft, SetSpeed ignores its argument and always passes 0 to randpath.SetSpeedLevel, so the hurdle never speeds up with the level. initXY clears the collision flags but not shootingCnt, so a reused hurdle starts partly hit. When a finger collision is seen in MOVING, the code stops the path, sets startRunning to false and moves to BLAST. It never makes HideSprite visible or resets its frame, so the burst can be missing or start mid-animation. Clearing startRunning there probably also keeps the blast from playing out. In checkCollision, p2x is hcpX + W when it should use the hurdle's own collision width, hcpW.

I pass speed through and reset shootingCnt in initXY. On a finger hit I show HideSprite at frame 0, reset framecnt, stop the path, leave startRunning as it is, and go to BLAST. I fix p2x to use hcpW. The sibling hurdle classes have the same speed and width bugs and get the same fixes for them. A test should check that a respawn clears shootingCnt, and that after a finger hit the state is BLAST with HideSprite visible.